The order-card screen always opens a fixed, hard-coded web address when no URL is passed in, while every other server address follows the gulfclub.server.url setting. Tests and other environments therefore can't point the order page at their own server. The order page should follow the configured server base too.

At present MyServerParams builds url, api_url and booster_url from the base taken from the gulfclub.server.url system property, plus a timeout in milliseconds. OrderCardViewModel, however, loads a literal address whenever its url is null. That is why a test server can't take over the card-order page. I could build the address inline in the view model from the base, but the server settings already hold the other addresses, so I'll add an order_card_url entry there, set to base plus "web/order_card". The view model then reads it through MyServerParams.getInstance().getConfigValue. This keeps the path in one place, and I'll update the class comment to match.

The base is documented as ending in "/", so a plain join is right. The case where a url is passed in stays as it is. The test should check that the loaded URL equals the test server's base plus "web/order_card". Because Robolectric's web view doesn't fetch anything, the test should fetch that address itself, check that the body contains "Order a club card", and confirm that the server received a request for /web/order_card.